Asset lookups across the game use bare numeric indices such as 68, so it is hard to see which sprite or sound each call loads. They are also easy to get wrong when the asset list changes. Each lookup should say, by name, what it refers to.

DecimalHouse builds its digit sprite with assetsFactory.getAnimation(68), and only a comment says that animation 68 holds the digit and symbol tiles. The same index is used in VictoryEffect for its two digit sprites. Other classes pass their own raw numbers to getAnimation, getSprite and getSound. If the asset ordering changes, every copy has to be found by hand, and a typo silently loads the wrong asset. I'm replacing the literals with named fields on a shared Constants class, here Constants.ASSET_NUMBERS. I prefer that over per-class private constants, because the numbers index one shared asset table and several classes use the same entry.

Behaviour must not change. ASSET_NUMBERS has to resolve to the value 68, and every other constant must keep the number it replaces. I also add the Constants import. Sizing and positioning of the sprite stay as they are. A test could assert each constant's value, or check that DecimalHouse still renders the same digit tile for a given tileIndex.